The order board's status indicator can show the wrong service. When the app starts in mode 22, the board's view model shows the hub service's status instead of the ODS service's. It also never changes afterwards, because the mode is read only once, when the view model is built. The board should always show the ODS service's status, whatever the mode is and whenever it changes.

Right now the FnbViewModel2 constructor reads OdsService.companion.mode once. If the mode is 22 it picks HubService.statusState, otherwise OdsService.statusState, and stores that flow in statusFlow. The existing comment already warns that a later mode change does not switch statusFlow. So a board created in mode 22 stays tied to the hub status for its whole life. That is the wrong source for this screen: the order board's view model should report the ODS service's state. I could re-read the mode reactively, for example by combining both flows and keying on the current mode. That keeps a branch this view model has no reason to carry, and it makes the hub service a dependency for no benefit.

Instead I'll bind statusFlow straight to the ODS service's status flow through the OdsService companion. That removes the mode switch and the HubService import. I still need to check that the companion exposes that accessor under the name I use. The assignment keeps its place before refreshRequests is created, and the existing ordering comment only requires refreshRequests to be assigned before refreshState. A test should build the view model with the mode set to 22 and check that statusFlow emits the ODS status. It should then change the mode after construction and confirm that statusFlow still follows the ODS service.